Three problems on the coupon (youhui) list screen. Pulling to refresh clears the date and name filters internally, but the start/end date labels and the search box still show the old values, so the screen no longer matches the data. When a later page fails to load, the list gets stuck with no way to retry. A delayed handler task can also fire after the view is gone. All three should be fixed so the screen stays consistent and doesn't crash.

Right now the SwipeRefreshLayout listener resets p to 1 and empties startTime, endTime and msg, then calls getData(). It leaves tvStartTime, tvEndTime and etSaoma untouched, so the user keeps seeing a date range and search text that no longer apply. I'll reset those widgets in the same listener: "开始日期" and "结束日期" for the two date labels and an empty string for the search field. The type filter stays as it is, as before. In the error callback, only p == 1 is handled, by showing the StatefulLayout error with a retry. On later pages nothing happens, so the load-more footer probably spins forever. In addition, p has presumably already been advanced, which would skip a page.

For later pages I'll decrement p and call adapter1.loadMoreModule.loadMoreFail(). The rows already shown stay on screen, and the adapter's built-in retry reissues the same page. Showing the full error view instead would throw away loaded rows, so I'm not doing that. mRunnable posts to mHandler, and handleMessage probably touches the view, so a delayed callback after teardown could call requireView() and throw. I'll clear the callbacks and messages for what 0 in onDestroyView. Tests should check three things. After a refresh, the labels and search box are reset. A failure on page 2 keeps p at the same page and marks load-more failed. No handler message runs after the view is destroyed.